The HOS log screens need more date helpers than DateHelper offers today. There is no way to get a UTC timestamp a given number of days back in the usual string format. There is no way to get the device's current whole-hour offset from UTC. There is no never-null way to read a string in the device zone. And there is no way to turn a bare UTC time of day into a local date-time. Callers need these to build per-day logs and convert schedule times.

DateHelper already formats UTC now through getNowUtcString and getDateTimeToString, and it converts between UTC and local strings. Everything it offers works on full dates, though. The new per-day HOS list (HosLog counts daysAgo from today in the device zone) and the code around it probably need a few extra conversions. The first is a "days ago" UTC string. I build it with minusDays on a UTC now and format it with DATE_FORMAT, so it stays in the same format as the other UTC strings. The second is the zone offset in whole hours. I take DateTimeZone.getDefault().getOffset for now and divide by the milliseconds in an hour. That integer division truncates, so half-hour zones lose their fraction, and the value follows DST because it is read at the current instant.

I also want a non-null sibling of getLocalDateTimeFromLocalString. That one constructs DateTime(date, default zone) directly, so bad input throws instead of returning null, and callers should know that. For bare times such as "14:30" I parse with LocalTime. I place the time on today's UTC date, then shift it with withZone to the device zone. Near midnight the local result can land on a different calendar day, which is intended. Null or empty input and parse failures return null. Tests should cover the "14:30" and "14:30:00" forms, garbage input giving null, a negative offset for zones west of UTC, and the days-ago string matching the getNowUtcString format.